The AI Magazine "all colors" bottom sheet builder should follow the Shp-prefixed naming convention used for other bottom sheet builders in the shopping app. The all-colors dialog controller must keep opening that sheet and handling color taps after the rename. Taps should still dismiss the sheet first and then pass the tapped color to the caller, and a row with unexpected data should simply be ignored.

AIMagazineAllColorsDialogController builds its sheet with AIMagazineAllColorsBottomSheetDialogBuilder, sets a close listener that reads the allColorsDialog field when clicked, and stores the built dialog in that field. Its click listener dismisses the current dialog and then reads the tapped row through event.holder.configuration.data<AIMagazineColorUIModel>(). Only if that returns a color model does it call onColorClickedCallback. When the builder class moves to its Shp-prefixed name, the import and the constructor call here have to follow, or the controller stops compiling.

Along with the rename, I want to stop relying on the generic data<T>() helper on the holder configuration and read the plain data value with a safe cast to AIMagazineColorUIModel instead. I still need to confirm that data is exposed as a readable property. The safe cast keeps the behaviour I care about: a missing value or a value of another type gives null, so the callback is skipped. The dismiss call stays before the cast, so the sheet still closes even when nothing is delivered.

Other callers of the old builder name need a project-wide search and update, since this controller is probably not the only one. The close listener and how allColorsDialog is assigned stay as they are. A test should check that tapping a color row dismisses the sheet and calls the callback once with that model, and that a row whose data is not a color model dismisses the sheet without calling the callback.